Activity result codes such as 501, 502 and 507 are hard-coded as bare numbers across many activities. Their meaning lives only in scattered comments, and a typo on either side would silently break navigation or refreshes. The codes should be defined once and referred to by meaningful names.

In DMPendingDetailActivity, onActivityResult checks for a result code of 507. That is the value DMUpdatePendingActivity passes to setResult after a successful edit. On a match, the screen re-reads the order from DMPendingManager by orderId and refreshes the price fields. The two ends are linked only by a literal and a comment. The same pattern repeats with 501–506 for tab switching in DMMainActivity and with 508 in the settings screen. I want one shared holder, ResultCode in ui.common, with named constants for these codes. Every producer and consumer then references the same symbol.

A local constant in each activity would not help, because the sender and the receiver sit in different classes and still have to agree on the value. The constants must keep their exact current values, so behaviour stays identical. The order must still be refreshed only when the edit succeeded. Any other remaining uses of these literals elsewhere still need a look.